When editing an event, if I open the date/time picker, select a different hour, and then leave the picker with the Back key, the new hour is applied to the event anyway. Backing out should discard the selection and keep the previously chosen start and end times. Otherwise the saved event carries times the user never confirmed.

The picker dialog seems to hand its chosen value to the listener from onStop, and it skips the listener only when m_bCanceled is set. That flag probably gets set only by the dialog's own cancel button. The Back key and touches outside the dialog go through Dialog.cancel(), which never sets the flag, so onStop still reports the hour the user tapped. I plan to override cancel() so it sets m_bCanceled = true and then calls super.cancel(). Every cancellation path then goes through the same check, and I don't need a separate key or touch handler for each one. I still need to check that the explicit cancel button and the OK path behave as before, and that nothing else calls cancel() on a confirmed selection.

The test creates a new event and picks 10 and 11 as start and end. It then reopens the start picker, taps hour position 14, and presses Back. After saving, the stored startTimestampUTC and endTimestampUTC should still fall at hours 10 and 11.